The background tasks that submit a denied or cancelled order from the deny-order screen are being reorganised elsewhere in the project. The screen still refers to the old task classes and needs to use the reorganised ones, with identical denial and cancellation behaviour.

Today `submitDenyOrder` builds a `DenyOrderSubmitRunnable` from the activity, the admin flag, the description and the reason id. `submitCancelOrder` builds a `CancelOrderSubmitRunnable` from the activity, description and reason. Each method then shows the progress dialog and hands the task to `ConcurrencyUtil.runAsync`, keeping the returned `executor`. Since the task classes are being replaced, these two call sites have to point at the new ones. Everything else stays as it is: the constructor arguments, the progress dialog and the `executor` assignment.

The new names are unclear. The deny path takes `DenyOrderCancelRunnable` and the cancel path takes `DenyOrderDenyRunnable`, which looks crossed. Before switching, I need to confirm which server call and callback each new class makes, and that its constructor takes these exact arguments. Any other users of the old runnables also need updating. A test should check that denying still sends a deny request with the admin flag and reason id, and that cancelling still sends a cancel request. Both paths should still dismiss the progress dialog when they finish.